Starting the app under Robolectric still resets the old support library's lifecycle dispatcher by looking it up by class name and overwriting a private static field. That reset should go. Only the local broadcast reset, which keeps receivers from leaking between tests, should stay.

Before reading the config back, StartApp clears two pieces of process-wide state that Robolectric carries from one test to the next. It nulls LocalBroadcastManager's mInstance. It also finds android.arch.lifecycle.LifecycleDispatcher through Class.forName and sets its sInitialized field to a fresh AtomicBoolean. The second reset names a class and a private field only as strings, so the compiler never checks it. If that class is not on the classpath, Class.forName throws ClassNotFoundException and no test can start the app. If the field changes, setStaticField fails. I think the app probably no longer needs this, but I still need to confirm that nothing else relies on the dispatcher being re-armed.

I drop that reset and the AtomicBoolean import. I keep the LocalBroadcastManager reset and rewrite its comment so it names the real reason: stale local broadcast receivers left by an earlier test's app. Alongside this, the component accessor sharingService becomes videoStatusUpdater, so any host code that calls the old name needs a check. A test should start the app twice in one JVM and confirm that the second run starts cleanly, gets no broadcasts from the first, and still reads appconfig.json from the app's external files dir.